The loan details screen fails to compile. It cannot delegate its arguments through the navArgs import it uses now. Its transactions button passes the loan id in a type the loan-transactions navigation action no longer accepts. The screen should build again and open the loan's transaction history.

LoanDetailsFragment imports navArgs from androidx.navigation. The fragment-scoped navArgs extension that a Fragment needs comes from androidx.navigation.fragment, so I'm switching the import. The same fix is going into the other loan and earn fragments. The transactions click handler builds actionLoanDetailsFragmentToLoanTransactionsFragment with args.loanData.id as it is. The generated action probably declares that argument as a long now. The earn deposit screen is getting the same toLong() treatment for its transactions action, which suggests the loan data id is a narrower numeric type.

I'm converting at the call site with toLong() rather than changing the type of LoanData.id. That id also feeds other places, such as creditId in the adjust-collateral request, and changing it would spread the change further. Widening to long loses no value. I still need to check that the transactions screen reads the argument as a long and that the nav graph declares it that way. A quick navigation test should confirm that the id arriving on the transactions screen matches the loan that was tapped.